When a database update arrives by push, tapping its notification only opens the app at the splash screen. The tap should land on the word the update changed first, so users can see straight away what the change set corrected or added.

Right now FcmUpdateDbIntentService builds the notification intent with the clear-top flag, SplashActivity as its target and a fromGcm extra, and that is everything it carries. Nothing says which entry changed, so the tap cannot lead anywhere specific. HomeActivity probably reads a gcm_entity_id extra already, or will read one, to open a word. So I pass the id of the first entry in updateEntries, parsed from its trimmed label1. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new post replaces the extras and the tap follows the latest update.

I only add the extra when updateEntries is not empty. The parse is wrapped in a try so that a malformed or blank label1 just leaves the extra off and does not kill the notification. I still need to check that SplashActivity passes the extra on to HomeActivity. A test that delivers a push should tap the notification and assert that the first updated word opens.